The board class in the chess app is hard to read in several places, and the code doesn't say what it means. Many boolean values are written as `condition ? true : false`. Some local variables have misleading names. A method's result is held in `getX` or `getY`. The castling check uses `currentPH` and `currentX` for the king's starting row and column. Loops over candidate squares call each one `caseDepart`. The hit-test helpers reuse `togglePauseX`/`togglePauseY`. I'd like this cleaned up so the code reads clearly. Behaviour must stay exactly the same: same drawing, same click mapping, same castling rules.

The class is full of ternaries that only return the boolean they already test, such as `(a && b) ? true : false`. They show up in the capture-drawing loops that work out `flag` for the last captured piece. They are also in `estDansPlateau`, in the three button hit-test methods, and in `checkPieceJoueurCourant`. Each one evaluates its condition and hands back the same value. So I can drop the `? true : false` and keep the bare expression with no change in meaning. In the `flag` cases, `&&` binds tighter than `?:`, so the ternary wrapped the whole conjunction. Removing it still gives `(i == size - 1) && afficherDernier`, which is the same result.

The naming problem is a separate issue, and I think it misleads readers more than the ternaries do. The two pixel-to-cell methods store their result in locals called `getX` and `getY`. Those read like method calls, even though they hold a clamped column and row index. I'll rename them `colonne` and `ligne`. That fits the comments, which talk about dividing by the cell width or height. The clamping to 0..7 and the formula stay exactly the same.

In the castling validation, `currentPH` holds the king's home row, which is 0 or 7 depending on `couleurPionHaut`. `currentX` holds its home column: 3 by default, or 4 for the black king with black on top or the white king with white on the bottom. The names say nothing about that. `ligneDepartRoi` and `colonneDepartRoi` do. I have to change every use in both the short and long castling branches. That covers the start-square check, the target column (plus or minus 2), the loops that check the squares in between are empty, the rook lookups at columns 7 and 0, and `caseRoque`. The English comments that mention `currentX+1` and `currentX-1` need updating too, so they don't point at a name that no longer exists. The loop bounds `< 7` and `> 0` stay as they are.

In the control-indice update, both loops name the iterated square `caseDepart`. But they walk `listeCasesPossibles` and `listeCasesPossiblesPrises`, which are destination squares, not departure squares. I'll use `casePossible` so the body doesn't suggest the wrong thing. In the hit-test methods, `togglePauseX/Y` looks copy-pasted from the pause button into the other buttons. Neutral names `dansX` and `dansY` suit all three methods.

I considered pulling the three identical hit-test bodies into one helper, since the code clearly points that way. But that is a structural change, not a readability fix. I'd rather keep this strictly local: renames and removing the redundant ternaries, with no new members and no changed signatures. All renames are method-local, so nothing outside this file is affected. I need to check that no rename clashes with an existing field or local in the same scope. In particular, `colonneRoi` already exists next to `colonneDepartRoi`, and they must stay distinct.

Since behaviour should not change, tests only need to confirm it stays the same. They should check that clicks map to the same clamped cells at the edges and beyond them. They should check that castling is accepted or rejected as before for both colours and both board orientations, including when a square in between is occupied or the rook is missing. And they should check that hit-tests return false exactly on the strict boundaries `posX` and `posX + 100`.